The shell, jobs and social test classes each carry their own small helpers, and the copies have drifted apart. Typing into a field takes an activity in some places and a root view in others. Calling the backend directly means building a map, running a `LoginAsyncTask` and waiting with a timeout, all spelled out inline. Signing in and opening the main shell is written out again in every class, and pull-to-refresh lists are fetched with hand-written casts. I want one shared set of helpers on the common test base so the tests read the same way everywhere, behave the same and are cheaper to maintain.

Today `ShellRulesTest` reaches the backend directly by building a one-entry map with its own static `map` helper. It passes that map to `new LoginAsyncTask(..., InterfaceCustom.StaticCheckcode, "")` and blocks on `.execute().get(10, TimeUnit.SECONDS)`. It does this twice in one test: once to issue a fresh check code and once to read back the login state for `StaticCheckLogin`. `type` is called with the activity in this file, while `click` is called with `getWindow().getDecorView()`. The teacher list is fetched through a fully qualified `PullToRefreshListView` cast. Elsewhere, `SocialJobsTest` has a private `start(user, key)` and a `ptr(...)` helper that do the same things under different names.

None of this is wrong, but it is duplicated, and each copy is a place for behaviour to drift. I plan to move the shared pieces onto `AppTest`, which all these classes already extend. `call(token, url, key, value)` will wrap the async task, the map and the timed wait. `signedInMain(user, key)` will do `signedIn` and then `launch(MainActivity.class)`. `list(fragment, id)` will return the `PullToRefreshListView`. `type` will take a root `View`, the same way `click` already does.

Making `type` take a view rather than an activity is deliberate. Every `click` call already works from a decor view. With the same argument shape, a test can take `root` once and reuse it, as the registration test already does for `click`. The other option would be overloads that accept both an activity and a view. That would keep the inconsistency alive, so I will change the callers instead. In this file that means the `Edit_code` call in the stale-code test and the `NickName` call in the registration test.

For `call`, I keep the argument order close to the old constructor: the third constructor argument (`""`), then the URL constant, then the single key and value. Both uses here need only one parameter, so a key and value pair is enough and the map helper can go. The ten-second timeout the old code passed to `get` should probably stay inside `call`, so that a hung request still fails the test rather than hanging it. The `StaticCheckLogin` result must still come back as the raw string, because the assertion looks for `"username":""` in it. Once these helpers exist, the `HashMap`, `Map`, `TimeUnit` and `LoginAsyncTask` imports here become unused and can go. The sibling test classes lose similar unused imports.

The same refactor touches `ShellJobsTest` and `SocialJobsTest`. Their `type` calls switch to a root view, `start` becomes `signedInMain`, and `ptr` becomes `list`. I also need to check that nothing else in the project still calls the old activity-based `type` or the removed helpers, or the tests will fail to compile.

There is no new behaviour to test. The point is that every existing assertion stays the same and still passes. This includes the `登陆失败` toast for a stale code, the `注册失败` toast with `getLoginTag()` still at 1, the empty username in the check-login response, and the back-navigation counts on the tabs. If any of them changes, the helpers are not equivalent to the inline code they replace.